In AnalysisController, the field that holds the Scheduler is called `dispatcher`, even though its type is Scheduler and it is created as a DefaultScheduler. That mismatch makes the controller harder to read and makes it unclear what the object does. The field should be named after the role it plays, and the class should behave exactly as it does now.

The controller keeps a private `Scheduler dispatcher = new DefaultScheduler()` and uses it in four places. During initialization it calls `registerLifecycle(this)`. It calls `scheduleSync()` after making sure the KEY_CI preference is set. It calls `notifyUserIdChanged()` when a user id is stored. Finally, it calls `scheduleSync()` behind a null check after `lastCallTime` is updated. The word "dispatcher" suggests something that routes events. It does not describe a component that schedules syncs and reacts to lifecycle and user-id changes, so the name points readers in the wrong direction.

The fix is a straight rename of the field to `scheduler` and of every use. No call, argument, or ordering changes. I'm leaving the `scheduler != null` guard in place even though the field is initialized inline. Removing it would be a behavior question, not part of a naming cleanup. The field is private, so nothing outside the class should depend on its name. Still, I want to check that no reflection or test code in the project looks it up by the string "dispatcher". Nothing new needs a test. The existing behavior around sync scheduling and user-id notification should still pass unchanged, and a successful compile confirms that every use was renamed.